The video repository cannot be wired to the database as it stands. It expects a comment DAO type that the database does not hand out, and the database's DAO accessors return the wrong types. Building the repository from `db.videoDao()` and `db.commentDao()` on an in-memory database should just work. Opening a video's detail should return the video together with its comments. Comments should be stored with the author field the entity now defines. This matters so the feed, the detail screen and the DAO query tests all run against one consistent set of DAOs.

Today `VideoRepository` takes a `VideoDao` and a `core.CommentDao`, and both are private. The database, though, has `videoDao()` typed as `CommentDao2`, `commentDao()` as `VideoDao`, and `templateDao()` as `MediaSource2`. So nothing straightforward can be passed from the database into the repository. I am putting the accessors back in order (`videoDao()` returns `VideoDao`, `commentDao()` returns `CommentDao2`, templates get their own DAO). The repository then takes `CommentDao2` directly, so I don't need an adapter between the two comment types. I am also making the constructor properties public, because other callers probably need to reach the DAOs and context through the repository.

`addComment` still sets `nickname` on `CommentEntity`. The entity's field is `username`, so that call has to follow it.

`loadVideoDetail` currently returns a bare `VideoEntity` from `SELECT * FROM videos WHERE id = ?`. I am changing it to return the video with its related comments, typing the execute result as a list of that relation and still running the query in a transaction. A null id still binds SQL NULL and matches nothing, so the result stays null in that case. The cancellation signal now comes from Room's top-level `createCancellationSignal()` instead of `DBUtil`. Callers that read fields straight off the returned entity will need to go through `.video`, and those call sites still need a look.

A Robolectric test on an in-memory `AppDatabase` should pin the following down:
- `videosFlow` keeps one row per server path (falling back to the local path), newest first.
- The heart count is shared across rows of the same video.
- A blank local path is stored as `safe_local_<id>`.
- The detail holds exactly that video's comments, and its comment count matches them.